The grant configurator no longer compiles against the current utility APIs. The logger is now called through `AppLogger.error`, not `e`. Grant results are read and written through explicit `getGrantResults`/`setGrantResults` accessors on `AppPreferences`, not a property. The promo-code grant flow should build again with its behaviour unchanged. Only a 200 response with a non-empty result is stored.

Right now `configureGrant` requests `grantPromoCode("share_promo_code")` and logs the response with `AppLogger.e`. On a 200 code with a non-empty result, it stores the result and assigns it to `AppPreferences().grantResults` as a property. It then logs three diagnostic sizes, including a read of `AppPreferences().grantResults.size`. Other code has moved to explicit accessors: `MainViewModel.grant()` builds this configurator with `AppPreferences().getGrantResults()`, and the app-switch setup now calls setter methods on `AppPreferences`. So the property-style calls and `AppLogger.e` here probably no longer resolve. I want to rewrite the calls only and leave the logic alone.

The condition stays exactly as it is. Any non-200 response, or a null or empty result, still leaves both the previous grant result and the saved preferences untouched. The `!!` stays justified because the value was just checked as non-empty. The log messages keep their text, and only the method name changes to `error`. I still need to look at whether any other caller uses the old `grantResults` property or `AppLogger.e`. A test should confirm three things: a 200 response with a non-empty result goes through `setGrantResults` and reads back the same size, an empty result changes nothing, and a non-200 code changes nothing.